The login-timeout check in HistoryPhotoActivity's response handlers wraps `jsonObject.getString("error")` in a redundant pair of parentheses before calling `trim()`. This is part of a wider cleanup of noisy expressions in the activities. The check should read cleanly and behave exactly as it does today.

HistoryPhotoActivity has two request callbacks that parse `responseInfo.result` into a JSONObject. When the object has an "error" key, each one compares the trimmed error string with "登录超时请重新登录". On a match it shows a short Toast and starts LoginActivity. Both comparisons write `(jsonObject.getString("error")).trim()`. The extra parentheses change nothing, because member access already binds the way they suggest.

I'm dropping those parentheses in both places. The string, the `trim()` call and the Toast/Intent flow all stay as they are. I'm not pulling the duplicated timeout handling into a helper. That would go beyond this cleanup pass, which in other activities also removes `+""` and replaces literal Toast durations and layout sizes with named constants.

Behaviour is identical, including when `getString` throws a JSONException into the existing catch. So the main check is that it compiles, plus a quick check that a timeout response still redirects to login.